Screens across the app ask for navigation by posting a FragmentRequest through an event bus that is reached via the opaque `org.b.a.c_2` with calls like `c_2.a().d(...)`. The intent cannot be read from that call, and it is hard to maintain. Posting should read as the standard greenrobot EventBus default-instance post, with navigation behaving exactly as before.

Today MoreMenuItemListener handles the overflow menu. For "create" it builds an AddOrEditPortfolioFragment from the user context's portfolio list and calls `c_2.a().d(new FragmentRequest(fragment))`. For "manage" it does the same with a ManagePortfoliosFragment. The name `c_2.a().d` is unclear, but it is used everywhere a FragmentRequest or another event such as LoginGuideDismissEvent goes out. That makes it probably the app's global bus: `a()` returns the shared instance and `d()` posts. I plan to use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` in its place. That keeps the same singleton-and-post meaning and makes the call say what it does.

This can't be changed in one file on its own. Every sender has to move, and that includes the popup listener, login dialogs, news and ad views, banners, FirstLoginFragment and BindAccountViewModel. Whatever registers subscribers and handles FragmentRequest also has to end up on the same greenrobot default instance, or posts will go nowhere. That still needs a look. The greenrobot dependency must be present in the build too. A test should confirm that each menu item posts one FragmentRequest carrying the expected fragment type, and that the help item posts nothing.